On the option trade page, the positions tab and the orders tab misbehave in ways users notice. If the holdings reply arrives before the money reply, the refresh icon in the header keeps spinning forever. On the orders tab, the "暂无数据" hint stays on screen after orders arrive. After switching the colour theme, both tabs come back empty until the user refreshes by hand. The spinner should stop whichever reply comes first. The hint should disappear once rows exist. The rows should survive a theme switch. Tests should guard all three.

In the positions fragment, onDataAllReturn handles the money reply by refreshing the money info, resetting moneyRequestId to -1 and returning straight away. The check that hides progress once both holdRequestId and moneyRequestId are -1 sits after that early return. So when holdings arrive first, the check runs with moneyRequestId still pending and does nothing. When the money reply follows, it returns before ever reaching the check, and dissmissProgress is never called. The fix I want is the smallest one: turn the two branches into an if/else-if and let both fall through to the shared check. That way the reply order stops mattering. Calling dissmissProgress inside the money branch as well would also work, but it would copy the condition into two places.

The orders fragment has two separate faults. When the rows arrive, the code paths that pass the array to entrustAdapter.setResultData never hide the no-result view. Only the empty branch touches it, so a hint shown earlier stays on top of real rows. I'll call setNoResultHintView(View.GONE) before setResultData in both spots where data is set.

The second fault is the colour refresh. It rebuilds OptionEntrustAdapter so the rows pick up the new colours, but the new adapter starts empty. I'll refill it from the data already held, with refreshOrderList(false), rather than firing a new request. The positions fragment's colour refresh has the same problem: it rebuilds both headerAdapter and positionAdapter, which come up empty. There I'll call scheduleRefresh so that positions, gain and money are loaded again. That fragment runs its work on an executor, and once more work can be queued after a theme switch, I also want to shut that executor down in onDestroy so nothing outlives the fragment.

For the tests, the order-fragment test needs to keep the ActivityController instead of only the built activity. That lets it call pause() and resume(), which is probably the path that re-applies the theme. I'll add a small helper that finds a sub-page fragment of a given class among f's child fragments. The positions test opens the 持仓 tab and clicks the header update icon, then asserts that an animation is running. It reads holdRequestId and moneyRequestId by reflection, because they are private. It then feeds onDataAllReturn the holdings reply first and the money reply second, and asserts that the animation is gone. That exact order is the one that used to hang.

The orders test waits until the day's orders (GetDRWT) are loaded, then removes "data" so the tab starts with no known orders. It opens the 委托 tab and waits for "暂无数据". Next it calls selfUpdate and waits for the expected row, checks that the hint is gone, and finally flips ThemeId in PbPreferenceEngine. It runs pause/resume and confirms the row is still listed. It restores Theme_White afterwards so other tests are not affected.

Separately, the fingerprint test for devices that cannot authenticate builds an activity that finishes in onCreate. Calling setup() there drives it through start and resume, which the system would not do for a finished activity. I'll switch it to create() only and note why, so the assertion on isFinishing reflects real lifecycle behaviour.